Querying SD card status on a camera throws an exception when the getsdstate.cgi response has no sdstate field. A missing sdstate should be handled like an unknown one: keep the default SD state and still return the info object. Otherwise one incomplete camera reply breaks the whole status lookup.

The method fetches variables from the hi3510 getsdstate.cgi endpoint into a map and treats only a -1 return code as failure. It then reads sdstate, total, used and remain from the map and switches on sdstate. A switch on a String that is null throws a NullPointerException. The existing comment openly says a null sdstate throws, while an unrecognised value just leaves sdState at its default. So a response missing the field crashes instead of degrading.

The smallest fix is to guard the switch with a null check, so a missing sdstate behaves like an unknown one. I'd rather not return null for this case, because callers probably expect null only when the fetch fails. I also want total, used and remain to still be filled in when present, and I'll update the comment to match. A test should feed a map without sdstate and check that no exception is thrown, that a non-null info is returned, and that sdState keeps its default. A second case should confirm "SDOK" still maps to 0.